The DataStoreManager exposes stored settings in two styles. Some are plain flow properties, such as storeCurrencyName. Others are getter functions that return a flow, such as getStoreLanguage, getClientId, getCartId and getCartCount. Callers mix the two styles, sometimes inside one function. In the cart repository every operation reads the language through the getter. Stored values should be read the same way throughout the app, so the style is predictable and the two forms cannot drift apart. The cart repository's behaviour must not change: each request still reads the current language and country once.

Every operation in CartRepositoryImpl starts by taking one snapshot of the locale settings. That covers cart creation, fetchCart, add, quantity update, variant update and deleteProduct. Each calls dataStoreManager.getStoreLanguage().first(), then getStoreCountry().first(), and where needed graphClientManager.getGraphClient().first(). The comment in the first function says why. The block passed to suspendCancellableCoroutine cannot suspend, so the values are read up front, and a later change of language or country does not affect a request already in flight.

The need is consistency rather than a bug. MainViewModel already reads dataStoreManager.storeCurrencyName as a property, but it reads the language through getStoreLanguage(). The manager is moving to flow properties for language, client id, cart id and cart count. I switch the language reads to dataStoreManager.storeLanguage.first(). I keep the getter form in several places and leave the other getter-style reads as they are: getStoreCountry, getStoreCurrencySymbol and getOneSignalPlayerId. They stay in their current form here. Whether they get the same treatment later still needs a look. Both forms return a flow, so first() keeps the same semantics and the snapshot behaviour described in the comment does not change.

The other callers of the getters have to move at the same time, or the build breaks once the functions go away. For the language, that means LocaleViewModel, MainViewModel and CollectionRepositoryImpl. For the client id, that means HomeViewModel, UserViewModel and SubscribeToProduct. For the cart id, that means GetCart, UpdateCartItemQuantity and UpdateCartVariant. HomeViewModel's cart count also moves. UpdateCartVariant also needs its named arguments renamed to match the lookup and repository parameters: productId, options and variantId. I should search the rest of the project for leftover get* calls on the manager, including fakes used in tests.

A test for this is mostly about fakes. A fake DataStoreManager now has to provide storeLanguage as a property. A repository test should pin down that a cart call sends the stored language and country with its query. It should also check that changing the language after the call has started does not alter that request.